The gate decision that consent state produces for app navigation still relies on the old legal gate helper and its status enum. These are being retired as the app moves to the newer legal session and preference store. The decision needs to come from the current legal evaluation so that it stays consistent with that path, with the same block, wait and proceed behaviour as before.

Variant 0 of ConsentStateProvider currently asks LegalGate.check(gateInput) for a status and blocks unless it equals GateStatus.OK. With OK, it returns WAIT when no status is known, the fetch has not settled, and LegalGate.needsAcceptance(...) is false for the terms document. Otherwise it proceeds. The surrounding wiring is moving from ConsentController and consentStore.state to LegalDocumentSession and preferenceStore.snapshot. So this provider should use LegalGateEvaluator from app.util, where the OK outcome is probably a singleton object rather than an enum constant.

I am keeping the ternary shape and the comment, and changing only the two calls. The gate result is compared against the evaluator's OK singleton. In the wait condition, "acceptance not required" becomes a positive "is accepted" query with the same arguments: gateInput, termsType, null and the terms document. That is only correct if the evaluator's accepted check is the exact inverse of the old needsAcceptance for the same inputs, including when the version argument is null. That still needs a look. A test should pin all three outcomes: a non-OK gate blocks, an unknown status with an unsettled fetch and already-accepted terms waits, and a settled fetch proceeds.